The filter screen's keyword search still relies on an older `model.Result` type and a `usecases` package. The domain layer now lives under `app.domain.cases` and `app.model2`, so this code falls out of step with the rest of the feature. The max-price lookup that follows a successful keyword search should run through the current domain API. The collector's behaviour must not change.

Right now `KeywordSearchCollector` checks whether the incoming result is a `Result.Success`, and it does that check against `model.Result`. On success it builds the max-price flow by wrapping `FilterMaxPriceFlow` from `usecases` in `FlowKt.flow` and passing a trailing null. It then collects that flow into `FilterGroupsCollector`. The sibling code is moving off these wrappers. `FiltersViewModel` and `SearchViewModel` call `execute` on their use cases or collectors, and `FilterGroupsCollector` now imports `app.model2.Result`. If this class keeps the old `Result`, the `instanceof` check would no longer match what upstream sends, so the success branch would probably never run.

My plan is to import `app.model2.Result` and build the flow with `new FilterMaxPriceCollector(filterMaxPriceUseCase, params).execute()`. That keeps the manual `FlowKt.flow` continuation out of this class and matches `ApplyFiltersCollector` in the view model. The keyword still goes into `GetFilterMaxPriceParams`, and collection plus suspension handling stay as they are. A test should check two things: a success result triggers exactly one max-price query for the same keyword, and a non-success result does not.